On the profile pages, the header scrolls away completely once the works/likes lists take over, so the title bar ends up sitting over the top of the lists. Part of the header should stay in view, reserving the title bar's room, so the tabs stick just under it and no list content is hidden.

Right now ScrollableLayout measures the header with an unspecified height. It sets maxY to the full measured height of the header, and isSticked compares getScrollY against maxY, so the header can only hand over to the inner list once it is entirely off screen. DampScrollableLayout already keeps a tabsMarginTop, but the base class never reads it. I want the stop point to be moved back by an amount that subclasses can supply. I'll add a protected getStickyTop hook that returns 0 in the base, and compute maxY as the header height minus that value, clamped at 0 so that a sticky top taller than the header cannot make the range negative. The probable alternative is to have every page adjust maxY from outside, which would spread the logic around.

DampScrollableLayout probably overrides the hook to return tabsMarginTop. Its setter should clamp the value and call requestLayout so that maxY gets recomputed. A test should pin down three things: maxY with a zero sticky top, with a positive one, and with one larger than the header (the result must be 0). It should also check that isSticked flips at the reduced offset.